The anti-fraud cards open the list screen (AFListActivity) through project-local helpers: one set builds the extras, another builds the intent, and the host activity is looked up through a fragment accessor. That accessor is called as a function in some click handlers and as a property in others. The goal is to drop these in-house helpers and use the standard fragment activity and the Anko intent builder instead. Each card must still send the same extras and the same card code, and must still do nothing when no activity is attached.

Today, when a card on AntiFraudeFragment has more than one service, it gets the host through parentActivity(). If that host is non-null, it builds an array of bundle entries with BundleEntryFactory.create, builds the intent with IntentFactory.createIntent against requireActivity() and AFListActivity, and starts it with startActivityFadeIn. There are three branches, facial, biometric and everything else, and they pass card codes 1, 2 and 3. The related click listeners follow the same pattern. Some use BundleEntryFactory.entry and IntentFactory.create, and some reach parentActivity as a property rather than a call, so the same concept is spelled several ways.

The need is to stop depending on those project helpers. A fragment already exposes its host as activity, which is nullable, so it fits the existing null checks directly. Anko already provides AnkoInternals.createIntent, which takes a context, a class and pairs of key and value. Kotlin's to builds those pairs, so no wrapper type is needed for an extra. In this fragment I swap parentActivity() for activity. Each entry becomes a pair with the same key: bundle_obj_list, bundle_updated_at and bundle_type_card. The intent comes from AnkoInternals.createIntent with the same requireActivity() argument.

I could use Anko's higher-level startActivity helper from the fragment instead. That would lose the fade-in transition, because startActivityFadeIn needs a ready-made intent. That is why I build the intent explicitly and keep the existing extension call. The extras array mixes a list, the update timestamp and an Int. Pair is covariant, so the inferred array type should still be accepted where createIntent expects pairs of String to Any?.

Anko fills the intent by checking each value's runtime type. I need to confirm that the service lists and updatedAt are types it can put into a bundle, such as Serializable or Parcelable. If one isn't, it would fail at runtime rather than at compile time. The null handling stays the same. With no activity the tap still does nothing. requireActivity() still runs only inside the non-null branch, but it can still throw if the fragment detaches in between, as the existing comment warns. The single-entry branches call showDetailDialog and should not change. Code 1 for facial must keep matching that dialog path.

The same rewrite applies to the click listeners in this package: PopulateNamePendingsClickListener with code 5, PopulateNamePendingsClick1 with code 4 and the extra bundle_have_lno_offers flag, PopulateNamePendingsClick2 with code 6, and NamePendingClickListener with code 8. Where a listener passed the entries as varargs, they now have to be wrapped in arrayOf. Once no callers remain, BundleEntryFactory, IntentFactory and the parentActivity accessor on the fragment base can probably go, but I need to search the rest of the project before deleting them.

A test should launch each multi-entry card and assert four things: the target component is AFListActivity, bundle_obj_list holds the right list, bundle_updated_at matches, and bundle_type_card equals the expected code for that card. It should also check that nothing starts when the fragment has no activity, and that the single-entry path still shows the dialog.